The "other courses" of a synced timetable (the sjkList entries with no fixed time, such as labour education or military training) are not kept. Sync reads them only as loose text lines and then drops them, so nothing about them is saved with the term. Each synced term should store its other courses with a name, teacher, weeks text and credit, replaced on every sync like the regular courses. Previously saved state that has none must still load. This matters so the app can later show these courses and their credits instead of losing them.

Today `Term` holds `courses`, `removedCourses`, `colorMap`, holidays and the calendar dates, but nothing for the sjkList part of the timetable. The decoder builds `ParsedSchedule.otherCourses` as plain strings from whichever summary field is filled (`sjkcgs`, then `qtkcgs`, then a joined name, teacher and weeks). `SyncReportRequest` then copies only `courses` and `colorMap` into the term, so those strings never reach the stored state. The data is read and then thrown away, and a single line of text would be a poor thing to persist anyway.

I'll give `Term` an `otherCourses: List<ExtraCourse>` field with an `emptyList()` default, placed after `removedCourses`. State stored before this field existed then decodes to an empty list. `ExtraCourse` is a plain Java value type, so the serialization plugin will not generate a serializer for it. Rather than rewrite it as a Kotlin data class, I'll write `ExtraCourseSerializer` by hand and attach it to the list element with `@Serializable(with = ...)`. The descriptor makes `name` required and `teacher`, `weeksText` and `credit` optional. On encode, `name` is always written. The other three are skipped when they are "" unless the format asks for defaults, which keeps stored JSON small for sparse rows. On decode, I collect the fields and a seen bitmask and hand both to the synthetic-style `ExtraCourse(int, …)` constructor. Its bit check raises the missing-field error when `name` is absent, and absent optional fields probably fall back to "" inside that constructor. That still needs a look. An index outside 0..3 throws a `SerializationException`.

The decoder changes with this. It takes the name from `kcmc`, falling back to the summary texts, skips rows with no name, and fills teacher, weeks and credit from `jsxm`, `qsjsz` and `xf`. `ParsedSchedule.otherCourses` becomes `List<ExtraCourse>`. The sync merge sets `otherCourses` alongside `courses` inside the branch that runs when the school returned courses. The `Term` constructor gains a parameter, so Java callers such as `AppStateTest` need updating.

Tests should pin a round trip through stored state. One case is a fully filled course. The other has empty teacher, weeks and credit, which must come back as "" and not be lost or turned to null. The login flow test should check that a synced term carries the expected `ExtraCourse` built from the sjkList row.